The presenter names don't match the screens they serve. The profile screen is driven by something called LoginPresenter2, and the name ProfilePresenter belongs to the network error screen's presenter. Each screen's presenter should carry that screen's name, so the code is easier to read and to wire up.

Today ProfileFragment declares its presenter field and getter as LoginPresenter2. ProfilePresenterBinder builds a new LoginPresenter2 for each LOCAL binding and casts to that type when it assigns the field. The component's inject method and the injector helper are also typed on LoginPresenter2, and the injector overwrites authRepository. Meanwhile NetworkErrorFragment holds a presenter that is named ProfilePresenter, and its retry control calls onStart(). The profile name is already taken, so I can't just rename LoginPresenter2. I have to move the error screen's presenter to its own name first, and give it an explicit retry() in place of reusing onStart(). A comment alone would leave the misleading types in place.

Inside ProfileFragment only the import, the field type and the getter's return type change. The fragment's other code probably needs no change, because the binder's cast keeps the field's type in step. Every place that refers to these presenters has to move together: the binder, AppComponent and DaggerAppComponent, the injector, the MoxyReflector provider tables, and the ProfileView doc. Tests should pin down three things. The binder assigns a ProfilePresenter to ProfileFragment. Injection still sets authRepository. Tapping retry on the error screen calls retry().